When a saved route in the sport route screen's follow tab is clicked, its row's distance field should stay empty, because the saved-route list carries no distance. The test covers opening a saved route but never checks that field. It should pin this so a stray or stale distance cannot appear unnoticed.

Today the test switches to the follow tab and waits for the route activity's initialized flag to be false. It then clicks the "公园一圈" row in the pull-to-refresh ListView and checks that the detail screen loads two points and the description. It never looks at what the list row itself shows. The saved-route data gives no distance, so the row's farDistance TextView should read as an empty string. It should not show a leftover value from a recycled view or a default such as "0". That holds only if the adapter that fills the rows copes with a missing distance, which I still need to check.

In the test I keep a reference to the ListView so I can reuse it. I find the row by getting the parent of the TextView that LoginTest.find returns for "公园一圈". This assumes that TextView is a direct child of the row layout, which I should confirm in the layout. Then I assert that farDistance in that row is the empty string, checked before moving on to the detail activity.